The photo editor's Glide image loads call single-letter methods (`a`, `h`) whose meaning is unclear and which don't match Glide's documented API. The frame preview and overlay loads are therefore hard to read and probably don't build against the library. These loads, and the same pattern elsewhere in the app, should use Glide's real, readable calls. Loading behaviour must stay exactly as it is.

In `PhotoEditorActivity`, two places load a drawable resource into a 200×200 `SimpleTarget<Bitmap>`. The first is the frame picker, and only when the index is greater than 0. The second is `setOverlayImage`, which sets the overlay bitmap and then applies 0.3 alpha. Both chain `Glide.a(...).a(id).h().a(target)` and override two methods both named `a` on the target. Those names don't correspond to anything in Glide's public API as I know it, and the `@Override` annotations probably don't line up with `SimpleTarget`'s real methods. So this code likely fails to compile and is unreadable either way.

The code uses `GlideAnimation` in the callback signature, which ties it to the Glide 3 style. I'll map the calls onto that API rather than moving to a newer Glide: `with`, `load`, `asBitmap`, `into`, with `onResourceReady` for success and `onLoadFailed` for failure. Migrating versions would mean rewriting every target, and that isn't the need here. Wrapping these loads in a shared helper would also widen the scope.

The bodies stay as they are. That means the same 200×200 size, the same `setImageBitmap` calls, the same alpha, and the same empty failure handlers. `FilterAdapter`, `AddAudioActivity` and `FavouriteVideoAdapter` use the same pattern, including a `Glide.b` variant, so they need the same renaming. I'll search the rest of the project for other such call sites.

A test should check two things. Picking a frame at index 1 or higher puts a bitmap into `filterImage`. `setOverlayImage` leaves `overlayImage` with a bitmap and alpha 0.3.